The test fixtures that insert rows into msg.query leave messageid unset. The query setup in the subscription tests, and in the Optimus message collector test, needs each query to carry a message id. The fixtures should populate it so these tests build valid query data again.

The subscription test loops over query ids 64031 and 64032. For each one it inserts a msg.query row with queryid, name, code and classname, then a querychannel row. Because messageid is never given, it ends up null or at the column default. The query setup now probably expects a message id on every query, perhaps through a new not-null column or a join on messageid. The Optimus collector test inserts a query the same way, so both fixtures need the same fix.

The simplest choice is to reuse the query id as the message id. That keeps the values unique per query and needs no new constant. I still need to check whether messageid must point at an existing msg row, since these ids might then need matching message inserts. A passing test should confirm that subscriptions to 64032 still resolve with messageid set.